The request client's status accessor is called getStatusCode2. The "2" suffix hints at an older variant that doesn't exist and confuses callers. It should go by a plain, self-explanatory name, with the same behaviour and the same 0-when-no-response contract. The adapter and doc comments should stay consistent with it.

RequestClient exposes getStatusCode2. It returns the status of the stored response, or 0 when the last send produced none. sendGet only assigns response when execute succeeds, so after every attempt fails it stays null and the accessor yields 0. sendGet's Javadoc tells callers to check getStatusCode2, and its inline comment says getStatusCode2 gives 0. Nothing about the suffix carries meaning, so I'm renaming the method to getStatusCode. I won't add a second accessor or keep a deprecated alias, because that would keep the confusing name alive.

The body stays exactly as it is. Only the name changes. Besides the declaration, I need to update the two comments in sendGet and the call in HttpServiceAdapter.getCode. I should still search the project for any other callers of getStatusCode2, since anything missed will fail to compile. A test should pin down that getStatusCode returns 0 after a send with no response, and the real status code otherwise.